The asset and account screens still import their input-validation, request-signing and per-screen title/view helpers from the old common utility package. The rest of the app has moved to the consolidated utility package. Callers are also split between two title-bar entry points with different names. I want this screen, the regular-finance asset list, moved onto the same helpers the other screens use. Then the old duplicates can be dropped without breaking the build or changing the request it sends.

In onCreate, this activity calls TitleBarUtil.setup with the screen title "定期理财资产集合" before setContentView. It then builds a JSONObject with customerId and cateCode, runs it through RequestSigner.sign(jsonObject, this), and posts the result to ApiUrls.PRODUCT_ASSET_URL. InputValidator, RequestSigner and TitleBarUtil all come from com.calvatra.yiqian.common.util. Other activities reach the same title helper through setupTitleBar instead of setup, so there are two ways in.

I am moving this screen to the com.calvatra.yiqian.util helpers, as the sibling activities (trade email, pension assets, trade detail, login password recovery, mobile input) are doing. I am not adding a forwarding shim in common.util, because that would keep the duplicate alive. The mapping is direct. RequestSigner.sign becomes SignUtil.signRequest, which takes the same JSONObject and context and returns the signed JSONObject, so the request flow stays the same. TitleBarUtil.setup becomes TrackUtil.trackView, with the same title and empty strings, still called before setContentView. MoneyFormatter stays in common.util and is untouched.

Whether trackView does everything the old setup did with the title bar still needs a look. The pension screen's comment about title-bar ordering probably needs rechecking too. A test should check that the signed payload for a given customerId and cateCode matches what the old signer produced, and that the screen still opens with its title.